Tapping the collapsed play bar opens the full play page only when the fragment's own collapsed flag says so. The tap should open the play page only on the music screen, and only when the play view is not already open there. This avoids launching it again on top of itself or on other screens.

Today the click listener in onCreateView checks only isCollapsed, the fragment's own flag, before calling AppContext.launcher.openPlayControl(this). That flag says how this fragment is shown. It does not say which activity hosts it or whether the play view is already open elsewhere. So the bar can react on screens where opening the play page makes no sense, or open it when it is already showing. The decision should rest on the hosting activity. I gate the call on getActivity() being a MusicContentPagersActivity and on FragMenuContentCT.isPlayViewOpened(getActivity()) returning false. I no longer rely on isCollapsed at all.

For edge cases: if getActivity() is null or some other activity, the instanceof test fails and nothing happens. I still need to check how isPlayViewOpened treats its activity argument. A test should pin down three cases: a tap on the music screen with the play view closed opens it, a tap with it already open does nothing, and a tap in another activity does nothing.